The ParticipantItem code carries several small Kotlin style blemishes. A `let` block only wraps a property reference. The return expression has redundant parentheses around a safe-call chain. The verbose Timber call passes an explicit null Throwable. Clean these up so the file is idiomatic and lint-clean without changing any behavior. The same kind of tidying is happening across the app.

Today the track publication flow is built with `participant.let { it::videoTrackPublications.flow }`. The `let` adds nothing, because `participant::videoTrackPublications.flow` produces the same bound property reference directly. In `getVideoTrack`, the parentheses around `participant.getTrackPublication(Track.Source.CAMERA)?.track` are redundant. The `as? VideoTrack` cast applies to the whole safe-call chain anyway, and a null track still yields null. The verbose log call uses `Timber.v(null as Throwable?, ...)`. The message-only overload logs the same message, so I drop the explicit null cast.

I keep the `Timber.treeCount > 0` guard. Its comment explains that it avoids building the log string when no tree is planted, and that reason still holds. None of these edits should change runtime behavior. The other tidy-ups in the view model, fragment and permission helper are independent. The existing checks should pin down that screen share is picked over camera and that a missing camera track returns null.